On the unscored school-selection screen, when a search returns a school without a note, the introduction row still shows the previous school's text and tapping it opens the earlier school's details. Without a note, that text should disappear and the old tap action should stop working, so users never see or open stale information.

When the response body has a note, the handler splits it into paragraphs, sets tvContent, and attaches a click listener to laySchool that opens the detail view. When getNote() returns null, nothing happens at all. Whatever an earlier search put into tvContent and onto laySchool stays in place. The comment above the check even describes this carry-over. A search for a second school without a note therefore still shows the first school's introduction and links to it.

I'll add an else branch that clears tvContent's text, sets it to GONE, and sets laySchool's click listener to null. I won't touch laySchool's own visibility, since the note-present path handles that separately, and I'll update the comment to say the row keeps its visibility but loses its text and click target. A test should search a school with a note and then one without, then check that tvContent is empty and hidden and that tapping laySchool does nothing. It should also check that searching a school with a note again restores both the text and the listener.